The action-items UI tests hard-code the action code "ALK/CA/2026/0001", with the year baked in. Once the fake backend generates codes differently, for example by the current year or sequence, the tests break for reasons unrelated to the UI. The tests should check that the displayed Action ID matches whatever code is stored for the seeded action.

The list test checks the first row of the action list. It asserts that txtActionID reads "Action ID: ALK/CA/2026/0001", a literal that only holds if the stored code is exactly that string. The base class already has storedActionOf(1001), which returns the backend's JSON row for the seeded action. So I build the expected text as "Action ID: " plus that row's documentCode. This pins down what matters: the screen shows the stored code with the prefix. It no longer cares how the code was generated. I keep the other assertions on the row unchanged, including the target date, status and badge colour.

The same literal appears in ViewActionItemTest's information tab, so I fix it the same way. The attachments test picks its file from all stored files. I'll probably filter it by documentSystemID 13 and the action's masterID, so that other seeded files don't break it.